A catch-all helper class, MapUtils, holds unrelated things: map builders, live reporter creation, the live unit provider, block model conversion and config checks. Callers should use the proper owners of these things, so that the grab-bag can be retired and dependencies are clearer.

Right now this live queue item builds its reporter list through MapUtils.createReporters(getService(), liveUnit) whenever the live unit is a PlayableLiveUnit. That is a static on a general-purpose helper that has nothing to do with maps. Other call sites have the same problem: two read the live unit provider from MapUtils, and others use MapUtils for mapOf, mapCapacity, block model conversion and isEnabled. For reporter creation, I'll call the creator object in the media package directly, sLiveReporterCreator.create, with the same service and live unit arguments. That keeps the PlayableLiveUnit guard and the list order as they are. I'm not adding another wrapper, because the aim is to remove the indirection.

While I'm in this class, BasePlayerItem probably needs its type argument now, UriResource. I should check that nothing else depends on the raw form. A test should pin down two things. A PlayableLiveUnit still adds the same reporters. A non-playable unit adds none.